The countdown tick callback in GameYunTimerCallback takes its time value as a parameter named only `l`, and a comment has to explain that it is milliseconds. Give it a descriptive name so readers can follow the timer math. Behaviour must stay exactly the same.

onTick2 gets a long that holds the time difference in milliseconds, but the parameter is called `l`. That forces a comment to explain the unit, and the later arithmetic is hard to read: `l % 86400000 % 3600000` and `l / 1000`. The log message already says "timeDiffMillis", so I will use that name for the parameter. Then the log, the whole-seconds assignment to activity.lastTimerTip, and the modulo that finds the milliseconds left in the current hour all read naturally. The unit comment becomes redundant, so I will cut it down to note only that the value is stored in whole seconds.

This is a rename only, so I am not changing any arithmetic. That includes Math.round on an integer division, which the existing comment already says truncates and drops whole hours. The method keeps the name onTick2 and the long type, so the TickListener override and its callers are unaffected. No test should change. Any existing timer-display check, such as 3,725,000 ms showing as 02:05, should still pass unchanged.